When a video on the card cannot be copied to the phone before playing, for example because the download folder cannot be written, the player gives the user no sign that anything went wrong. I want a failed copy to tell the user the download failed and close the player, without leaving a partial file behind. I also want the browser tests that register storage statistics to use the device's real external storage path, because the "/mnt/sdcard" literal no longer matches.

In SDBrowserTest two download tests register ShadowStatFs stats at the literal "/mnt/sdcard". The loading dialog is moving from that literal to Environment.getExternalStorageDirectory().getPath() for its free-space check. So the tests have to register stats under the same path, or the dialog would read zero free space from an unregistered path. I am switching both registerStats calls to that Environment expression rather than hard-coding a different string. That way the tests track whatever the shadow environment reports.

The main need is a test for the video copy failing. The VideoPlayer copy loop's catch is getting a change so it deletes the partial file when the output stream was opened, then posts a toast with R.string.download_failed and finishes. It skips that when the activity is already finishing, so a user who leaves on purpose is not shown an error. To force a real failure without mocks, I open the clip's folder in the browser, then delete phoneFolder and create a plain file at its path, asserting both steps succeed. Writing into it should then throw. Opening CLIP0001.MP4 gives the started intent, which I build into a VideoPlayer with Robolectric.buildActivity(...).setup().

The copy runs on a background thread and the toast is posted via runOnUiThread. So I wait with the existing await helper until player.isFinishing() before reading ShadowToast.getTextOfLatestToast(). The test asserts that the text equals browser.getString(R.string.download_failed). That covers both the message shown and the player closing. It needs the ShadowToast import. Checking that no partial file remains doesn't fit this setup, because the copy target can't be created at all.